The Theme helper's accessor names are inconsistent. Integer lookups go through getResourceInteger, and drawable builders end in build3. Callers across the calendar views, schedule pager, game header and bottom bar should use the plain, consistent names, so the Theme API reads uniformly and is easier to use correctly.

Right now CalendarDayMiddleView reads its three text-style integers through Theme.getResourceInteger: day of week, day of month and month. It hands each one to CustomFont.applyCustomFontStyle2. The same accessor is used in CalendarDayShortView, CalendarDayFullView, Schedule_Pager_Fragment and GameHeader_F for gravity. Drawable builders are finished with build3. These names are probably leftovers rather than meaningful distinctions. I want getInteger and build to be the single entry points on Theme.

This is a rename, not a behaviour change. Each call site should pass the same R.integer or resource ID and get the same value as before. I'm swapping call sites only and leaving the surrounding font and background logic alone. I still need to check that Theme defines getInteger and DrawableBuilder.build with the same semantics as the old methods. If a different build method already exists with another meaning, I must not silently change behaviour. I also need to search the rest of the project for remaining callers of the old names so the build stays green. A quick check should be that each calendar text view ends up with the same typeface style as before.